The video delete confirmation handler is hard to read because it relies on bare numbers. The SDK level check uses a raw 30 through a local variable, and every toast passes a literal 0 for its duration. Anyone reading it has to remember what those values mean. I'd like the handler to express these with the platform's named constants so the intent is obvious. Behavior must stay exactly the same, including which API path runs and how long toasts show.

Right now onClick in VideoDeleteListener copies Build.VERSION.SDK_INT into a local sdkInt and branches on sdkInt >= 30. On that path it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and otherwise it falls back to deleting the File directly. The code builds three toasts, in the catch block, after a successful File.delete, and at the end with message and messageKey, and each one passes a plain 0 as the duration. Both numbers have named equivalents. API level 30 is Build.VERSION_CODES.R, and a duration of 0 is Toast.LENGTH_SHORT. I want to inline the SDK check against VERSION_CODES.R and drop sdkInt, since it is read only once. I also want to replace each 0 with LENGTH_SHORT. The same cleanup is probably happening in the fragment's toast and in PlayerClickListener's orientation and resize-mode values, so this file should match.

Neither substitution changes any values. R is 30 and LENGTH_SHORT is 0, so the >= comparison and every toast duration stay identical. I'm deliberately leaving the OooO0OO_2.OooOO0o calls, the message arguments, the adapter list updates and the return paths alone. Their purpose is unclear, and this is meant to be readability work only. No imports should be needed because Build and Toast are already in use. A test should confirm that devices at API 30 and above still take the MediaStore branch, that lower API levels still take the File branch, and that each toast is shown with the short duration.